DismissAction still holds an app.model.OpenSession, but the agent screen now works with app.data.AiSession. Dismissing an AI session should close that same AiSession object, so the action needs to take and keep the new type. Otherwise the dismiss path no longer lines up with the rest of the UI.

DismissAction is a p6.a_2 callback. It holds an AgentViewModel, a session, a w0.w0_2 state holder and an int kind. Per its comment, kind 0 resets the state to false, any other kind resets it to null, and then the session is closed. The session is typed as app.model.OpenSession. The surrounding UI is moving to the renamed types, such as TerminalSessionViewModel and ServerTerminalUiState, so the session object callers have is probably an app.data.AiSession. I'm changing the import, the field and the constructor parameter to AiSession rather than adding a conversion layer. A conversion layer would leave two session types in play. The kind handling and field assignments stay as they are.

Whatever builds DismissAction has to pass an AiSession now. The viewModel's close method probably needs to accept AiSession too, and I still need to check that. A test should cover both kinds: kind 0 leaves the state false, any other kind leaves it null, and in both cases the same AiSession reaches the view model.